The data managers query the local database through opaque short names like `lg.e_2`, `.d()` and `.c()`, which hide what each lookup does. Favorite lookup by id and similar queries should read as ordinary greenDAO query-builder calls, so maintainers can follow and trust them, with behaviour unchanged.

Right now getFavorite builds a query on daoSession.favoriteDao, passes an `e_2` built from FavoriteDao.Properties.FavoriteId and the id to `.d()`, and fetches the result with `.c()`. The names are unclear, though the way they are used suggests a where-condition and a single-result fetch. HomeDataManager uses the same pattern, with `.b()` where a list comes back. I want the readable greenDAO forms: `where(Property.eq(value))` in place of the `e_2` condition, `unique()` for the single result and `list()` for lists. The import moves to org.greenrobot.greendao.query.QueryBuilder.

Behaviour has to stay the same. The cast to `Favorite?` keeps a missing row as null, so an unknown id still returns null rather than throwing. The sibling files need the same treatment, and the Java callers probably need the explicit QueryBuilder type. A test should store one favorite and look it up by its id, and check that an unknown id returns null.